Every SnapshotPlayer starts a background timer thread as soon as it is created, even if it is never played. In a time-lapse the frame fetcher never plays, so its thread lingers after the time-lapse ends. A player should only hold a timer thread while it has been played and not yet stopped.

Right now the `timer` field is initialised with `new Timer()`, and each `Timer` starts its own thread when it is built. `play()` already replaces it with a fresh `Timer`, since one that `stop()` has cancelled cannot take a new task. So the thread created at construction is never used and never cancelled: it is simply dropped on the first `play()`. A player that is never played, such as the time-lapse's frame fetcher, keeps that thread alive forever. I could reuse the initial timer on the first play, but that would not help the player that is never played. The simplest fix is to create no timer until `play()` needs one.

So I remove the initialiser and leave `timer` null until `play()` runs. `stop()` must then allow for null, because it can be called on a player that was never played. After a play, `stop()` cancels that play's timer, which ends its thread. Calling `stop()` again after that only cancels the same timer a second time. I also update the comment in `play()` to say that each play gets its own timer. For the test, I record the "Timer-" threads before the time-lapse starts. After it finishes, I wait until no thread remains that was not in that set, so neither the clock nor the frame fetcher leaves a timer behind.